On the withdraw screen, typing only a decimal point into the amount field crashes the app instead of leaving the confirm button disabled. A lone "." is a normal first keystroke, so the screen should treat it like an empty amount and keep confirm off.

The text-change handler in WithdrawActivity decides whether btConfirm is enabled. It checks TextUtils.isEmpty on the input, then calls Double.parseDouble twice to test the 1.00 lower bound and the money upper bound, both inclusive. An empty string short-circuits safely. A lone "." is not empty, though, so it reaches parseDouble, which throws NumberFormatException. That exception is not caught, so the keystroke kills the screen.

I'll add an explicit ".".equals check right after the emptiness check. This puts the "." case in the same disabled branch as empty input, and the short-circuit keeps it from ever reaching parseDouble. I could wrap the parse in a try/catch instead, but that would hide every other malformed input silently. Inputs like "1." or ".5" parse fine as it is. Other strings that fail to parse probably depend on how the field limits input, which still needs a look. A test should check four cases: "." disables with no exception, "" disables, "0.5" and "60" disable with money 50.0, and "20" enables.